The field on the owning screen that holds its quote views is being renamed so every reader uses one clear name, matching how OrderQueueRowView already refers to its quote views. The view-height updater still reads the old name and must follow, or the project stops building.

ViewUpdater's run method switches on kind, and every branch first takes the owner's QuoteScreenViews through screenViews. Kind 0 resizes compositeView against orderQueueView, checking only compositeView. Kind 1 resizes against quoteBasicView once both views are non-null. Any other kind resizes against row1Layout, checking only row1Layout. The owner field is being renamed to quoteViews, part of a wider naming pass that also reaches ButtonStyler (selectedTab becomes selectedPanel, applyButtonStyle becomes setCompoundDrawables). The old name no longer exists, so each of the three reads has to switch over.

I keep this a pure rename and change no logic. The null checks and the value passed to setViewHeight stay as they are, so no branch behaves differently. Anything else that still reads screenViews needs a look. A build settles most of it. A small test could also check that each kind passes the expected second view to compositeView.setViewHeight.